The OSLC 2.0 content handler is full of casts that do nothing: statements from a StmtIterator are cast to Statement, predicates to Property, and results of getResource() to Resource, even though those calls already return exactly those types. The compiler and IDE flag them as unnecessary casts, which clutters the warnings list and hides warnings that matter. I'd like these warnings gone from this class, with no change in behaviour: the same RDF properties read and written, the same attribute and artifact handling.

This class walks Jena models in several places. It builds an RRM requirement from the OSLC resource, collects associated artifacts through OSLCModel.uses, copies attribute values back from an internal resource, and adds OSLCModel.uses links for every RRMCollection.artifact. Each loop gets a StmtIterator from listProperties(), with or without a property argument, and calls next(). The code casts that result to Statement. Elsewhere it casts statement.getPredicate() to Property and sameAsStmt.getResource() to Resource.

Those casts are a holdover from untyped iterator APIs. In the Jena version this code compiles against, StmtIterator is typed over Statement, so next() already returns a Statement. Statement.getPredicate() returns a Property and Statement.getResource() returns a Resource. The static type matches each cast target, so every cast is an identity cast that the compiler reports as redundant. Nothing is broken at runtime. The cost is warning noise and code that suggests a narrowing is happening when it isn't.

The fix is to delete the casts and leave everything else alone. I could instead suppress the warnings with an annotation or a compiler setting, but that only hides the symptom. It would also mask genuinely suspicious casts added later. I could rewrite the loops to use a typed for-each or toList(), but that is a larger change than the problem calls for, and it would touch loop structure I have no reason to alter. Removing the casts keeps every surrounding line identical: the namespace checks against typesNs and DCTerms.NS, the comparison with DCTerms.title, the OWL.sameAs lookups and the anonymous-node handling.

Edge cases are limited, because removing an identity cast cannot change behaviour. A cast to the declared return type never throws ClassCastException, so no failure path disappears. Statement.getResource() still throws if the object is a literal, exactly as before, since the cast was applied after the call. The null checks on namespace and res stay where they are. Only this one source file changes; I only need to confirm the build still resolves these Jena signatures. If another module compiles against an older Jena where next() returns Object, this would fail to compile, so I'll check the dependency version before finishing.

I'll scan the rest of the class for similar casts, such as on object.asResource(), and leave alone any cast that does real narrowing. The ones I'm removing are those on listProperties().next(), uses.next(), getPredicate() and getResource().

A test should pin down that behaviour is unchanged rather than probe the casts. It should build a requirement with a property in the types namespace, a dcterms:title, and an oslc uses link, run the conversion to the internal model, and assert the hasAttrVal/hasAttrDef/RDF.value structure. It should also convert back through an attribute definition that carries OWL.sameAs and check that the well-known property value lands on the new resource. Finally, it should check that each RRMCollection.artifact becomes an OSLCModel.uses link with the same URI. If such tests already exist, running them before and after is sufficient, along with confirming the compiler no longer reports unnecessary casts here.